In the background-music control popup, a couple of local names make the code harder to read than it should be. The drag-to-reorder callback calls its target holder `vh1`, and the play-time formatter uses `pos1` and `pos2` for the elapsed and total time strings. A reader has to trace each use to learn what these hold. The names should say what the values are, so that future edits to reordering or time display are less error-prone. Behaviour must stay exactly the same.

Right now `onMove` takes the dragged holder as `vh` and the drop target as `vh1`. It reads `fromPosition` from the first and `toPosition` from the second, then checks that `mAdapter.getItem(fromPosition)` is non-null and tells the device about the move. In `setPlayTime`, `pos1` is the elapsed time formatted from `mCurrentSeconds`. `pos2` is the total time from `mDurationMs / 1000.0f` rounded. The two are joined as "%s/%s", and a black2 `ForegroundColorSpan` is applied from `indexOf(pos1)` over `pos1.length()`. The "pos" names are misleading in a class that also deals with adapter positions, and `vh1` hides which holder is the target.

My plan is to rename them to `target`, `playedTime` and `totalTime` and change nothing else. Renaming a parameter of an overridden method is fine in Java, because the signature depends only on types. I won't rename `vh` in the same pass. I also won't touch the `indexOf` lookup, even though the elapsed string always comes first and the index is probably 0. Changing that would be a logic change, not a readability one. The rename must reach every use of each name, including the span end calculation, or the code won't compile.

No behaviour changes, so existing behaviour is what needs guarding. A test of `setPlayTime` should check that the span covers only the elapsed portion. It should also check that the text is written only when `mCurMusicId > 0`. For reordering, a drag should still report the same from and to indices to the device. It should also still keep the music list and adapter in step for `deleteMusic`.